The view lookups in initView across the account and password fragments each cast the result of findViewById to its concrete widget type. These casts are redundant noise that the IDE and lint flag. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In RetrieveBackFragment.initView, each field (tvRetrieveUser, edtNewPassword, edtAgainPassword, btnCommit, btnBack) is assigned from contentRootView.findViewById with an explicit cast to TextView, EditText or Button. The ID comes from ResourceUtil.getId. That cast is probably unnecessary because findViewById is most likely generic on the project's compile SDK, in which case the target type is inferred from the field being assigned. The casts would then be redundant, which is why the tooling reports them.

The fix is to delete the cast and leave everything else as it is, in this file and in the sibling fragments. I also need to check local variables such as the ListView in the popup code. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, it just happens at the inferred cast instead. I could replace the lookups with view binding, but that would be a much larger change than a cleanup calls for. A compile, plus opening each screen, should confirm nothing else changed.